The parameter names in YtBiddingNotice's bid callbacks don't match what the values are. notifyBidLoss calls its loss code "winCurrency". notifyBidWin calls the cost price "secondPrice" and the second price "primaryPrice". Because of this, the comments mislead, and a reader can wrongly think the wrong price is being reported. Rename the parameters so the code, the log messages and the comments all describe the same values, and keep behavior unchanged.

In notifyBidLoss, the first parameter is named winCurrency, but the log line already labels it "lossCode". In notifyBidWin, the log prints the first argument as "costPrice" and the second as "secondPrice". The parameters themselves are named secondPrice and primaryPrice. So the code reports `(int) secondPrice` to `mAd.k`, and the comment says the second price is passed on. In fact that value is the cost price, the first argument. The code is correct and the names are not, which makes the comment say the opposite of what happens. The log strings show which meaning is intended, so I rename the parameters to lossCode, costPrice and secondPrice to match them. I also rename the maps to extra, and notifyBidDisplay's flag and secondPrice to isWinner and displayPrice.

Another option is to keep the names and fix only the comments. That leaves the misleading identifiers in place, though, and the next reader gets confused again. Renaming doesn't change the Java override signatures, since types and order stay the same. The call to `mAd.k` keeps using the first argument cast to int, with CNY and OTHER, so the values reported don't change. I still rewrite the comment to say the cost price is passed on and the second price is only logged. No callers need updates. A test would only confirm that the first argument of notifyBidWin still reaches `mAd.k`.